On the book search results screen, pulling down to refresh replaces the search results with the user's saved records. The two lists have nothing to do with each other, so a refresh leaves the user looking at a different list from the one they searched for, and it is unclear how to get the results back. A pull-down on this screen should run the same name search again and show fresh results for the searched name. This matters because pull-to-refresh is expected to reload what is on screen, not to swap in other content.

At present, initData calls requestGetBooks, which queries by the "seachName" extra and binds the reply through BookListRvApater. The onPullDownToRefresh handler calls requestSelectBaoge instead. That loads the saved records into baogeData and rebinds the same RecyclerView. The screen probably copied its refresh setup from the saved-items page and kept that page's request. The fix is to have the pull-down call requestGetBooks, so a refresh repeats the search. Removing the refresh listener would also stop the swap, but the page is built around pull-to-refresh. Adding a separate path to show saved records on a search page has no clear use.

Once the pull-down no longer calls requestSelectBaoge, nothing that runs on this screen fills baogeData anymore. btnBuyClick indexes baogeData, so its positions point into an empty list after a refresh just as they do before one. Row taps use the list captured in initLayoutItem and still open BookDetailActivity. I'm leaving btnBuyClick as it is. Whether its adapter callbacks can fire at all from BookListRvApater still needs a look. The file header, the baogeData comment and the comment in initData all say saved records appear after a pull-down. They need to say that a refresh repeats the search and that only requestSelectBaoge fills baogeData. refreshComplete still runs right after the request is queued, so the indicator closes before any reply arrives. That stays as it is.

A test should check that a pull-down on this screen issues the name search for the same "seachName" value. It should check that the bound list afterwards holds search results and not saved records. It should also check that requestSelectBaoge is not triggered by the refresh.